The form-sync scheduling code is hard to follow because the WorkManager calls it makes go through unclear names: an opaque continuation constructor, a bare numeric policy argument, and a one-letter enqueue method. I want the same scheduling expressed through the real WorkManager types and names, so the chaining of form and attachment work can be reviewed and changed safely.

Right now ScheduleFormSyncCoroutine rejects an empty firstWork, builds a continuation for the form request with k_2(workManager, firstWork), and, when there are attachment requests, builds a second continuation with k_2(workManager, null, 2, requests, a single-element list holding the form continuation), so the attachments only start after the form work has run. Otherwise it uses the form continuation alone. It then calls a() on the result and clears state.formSpec afterwards. The behaviour is fine. The trouble is that nobody can tell what k_2, a() or the literal 2 stand for without digging.

I will use WorkContinuationImpl directly, pass ExistingWorkPolicy.KEEP as the named policy, and call enqueue(). I am not reworking the flow into beginWith/then, because I want the structure to stay exactly the same. The name argument stays null, so the policy probably matters little, but I still need to check that KEEP is what the old numeric value meant. The compose label files get the same kind of renaming. A test should check three things: attachments are chained after the form work, a lone form request is enqueued on its own, and formSpec is cleared only after enqueue.